The devices screen misbehaves after it has been shown more than once. Each time its data is initialised, it adds another wristband connection listener, and none is ever released. After a few visits, one connection event runs the handling logic several times, and listeners outlive the fragment. Tapping a device can also mark it as the current device even when the tap is rejected because another device is already connected. The list of saved devices can go stale after a new one is stored. The screen should react to each connection event exactly once and track the right device.

Right now initData constructs an anonymous WristbandManagerCallback and passes it straight to WristbandManager.registerCallback. Nothing keeps a reference to it, so nothing can ever unregister it, and onDestroy only calls super. Every further call to initData stacks another listener. Each listener updates currentBleDevice and calls notifyDataSetChanged, so a single state change gets handled several times. The old listeners also hold the fragment after it is destroyed. The fix is to store the callback in a field. Before making a new one I unregister the previous one, and in onDestroy I unregister it and set the field to null. The manager already offers unRegisterCallback, so I use that rather than a "register only once" flag. A flag would keep a callback tied to an older getActivity() context and to stale adapter state.

In startConnectBle, currentBleDevice is set to the tapped item before any checks. If another device is already connected, the method shows the "please disconnect first" toast and returns, but the pointer has already moved. Later callbacks then write connection state 2503 or 2505 onto the wrong item. I want to assign currentBleDevice only where it actually applies: in the already-connected 2505 branch, and just before stopScan() once the guard has passed.

When the adapter is reused, it calls removeAll() and then addAll(bleDevices). I'm not sure whether bleDevices and the adapter's backing list can be the same object. If they are, clearing first would leave nothing to add back. Copying into a new ArrayList before removeAll avoids that case whichever way it turns out. I'd still like to check how bleDevices is filled to confirm this.

After bleData.save(), the cached mBleDatas list no longer matches the database. Whatever reads it next, probably the logic that matches known devices, would miss the device just saved. Reloading it with DataSupport.findAll(BleData.class) fixes that.

A test should call initData twice, fire one connection-state change, and check that the handler runs once. It should destroy the fragment and check that the manager holds no callback from it. It should tap a second device while one is connected and check that currentBleDevice stays on the connected device. It should also save a device and check that mBleDatas includes it.